On the search page's two-pane layout, the right grid should list the individual recent files. Today it gets the single recent-files card instead. The left grid should keep the other items. It should drop the recent header and the phone's "more" card, since the right grid's label already stands for them.

Today splitItems in SearchPageFragment sends any RecentFilesCard to the right list. Every other non-null item goes to the left list, except RecentHeaderItem. That fit a feed where the recent files arrived wrapped in one card. The feed now carries the recent entries as separate items, RecentFileItem and RecentFileItem2. The card is probably only the phone's "more" entry point. So the right grid ends up with the card, and the real files land on the left. I'll route both RecentFileItem types to the right and exclude RecentFilesCard from the left, the same way the header is excluded. I'm matching on item types rather than on position, because the order of the list is not guaranteed.

In HomeItem, the provider should also cap how many recent files it loads, using the same integer resource the phone home uses, so the grid isn't flooded. A test should feed a mixed list, including nulls and a null list, and check three things: both recent types go right, the header and card appear nowhere, and everything else stays on the left in order.